In the category screen's "more filter" popup, the reset and confirm buttons take their text from the view model and update when the window changes it. The two headings, one above the sort options and one above the filter groups, do not: they ignore the labels the window supplies and keep whatever the layout gives them. I want both headings to show the sort-by and filter label values from the view model and to refresh whenever those values change, as the buttons do. Then every piece of text in the popup follows one source.

Right now the binding class tracks two observed slots. Slot 0 is viewModel.resetLabel and slot 1 is viewModel.confirmLabel. There are four dirty bits: 0x1 and 0x2 for the two labels, 0x4 for a new view model and 0x8 for a full rebind. The layout maps seven bindings: the root, the six id'd views from sViewsWithIds, and nothing else. The reset label goes into sortView and the confirm label into resetView. Those field names are unclear next to what they display, but the class comment documents the pairing, so I leave them alone. The two headings are not bound at all, so nothing from the view model reaches them.

The heading TextViews carry no ids. They get bound by tag, which means mapBindings has to cover nine entries and they land at indices 7 and 8. I keep them as private final mboundView7 and mboundView8 and clear their tags after lookup, the same way the root is handled. The super constructor's observed-field count goes from 2 to 4. The new slots are 2 for sortByLabel and 3 for filterLabel, and onFieldChange gets matching cases that set 0x10 and 0x20.

I could have folded both headings under one new bit, or reread everything on any change. I don't, because the class already has a clear pattern: each label has its own bit, and its read and setText blocks are gated by that bit OR'd with the view-model and rebind bits. The masks follow directly. Sort-by uses 0x1c (0x10 | 0x4 | 0x8) and filter uses 0x2c (0x20 | 0x4 | 0x8), mirroring 0xd and 0xe for the existing labels. With that in place, a change to one heading's field rereads and resets only that heading. A new view model or invalidateAll still refreshes all four labels, because both masks include 0x4 and 0x8.

Edge cases follow the existing blocks. If the view model is null, the field stays null, updateRegistration(2 or 3, null) drops any old listener, and setText receives null, which clears the heading. Swapping in a new view model re-registers both new slots against its fields, so a field from the old model stops dirtying the binding. mDirtyFlags starts at -1L, so the first executeBindings covers the new bits too. I still need to confirm that invalidateAll sets a value including 0x8, and that hasPendingBindings only checks for a non-zero value. If either works off a fixed mask, it would need widening to cover 0x10 and 0x20.

Beyond this class, the popup layout needs the two heading TextViews bound by tag, with text expressions on viewModel.sortByLabel and viewModel.filterLabel, in the order that produces indices 7 and 8. The view model has to expose getSortByLabel and getFilterLabel returning ObservableField of String. It probably already does, but I should check, and also check that the window sets them. The class comment gets updated to mention the headings and the id-or-tag lookup, and the dirty-bit comment gets the two new bits.

A test should inflate the popup with a view model whose four fields are set, and assert that each heading shows its own label and the buttons still show theirs. It should then change sortByLabel alone and confirm only the sort heading changes, and do the same for filterLabel. Setting a new view model should refresh all four labels. Setting a null view model should clear them. A later change to a field on the old model must not affect the headings.